The Import Database Objects wizard's object-picking page shows a schema combo box, a name filter field and two lists (available and selected) with no labels at all. A user can't tell what each control is for. A screen reader has nothing to announce. There is no keyboard mnemonic to jump to any of them. The page should label the schema box, the name filter, and each list. Each label should carry its own mnemonic and be tied to the control it names, so the page reads clearly and can be driven from the keyboard like the rest of the IDE.

Today the panel's GUI-building method puts two controls into a one-row, two-column GridLayout strip along the top: m_schemas and m_filter. The centre is a three-column grid that holds a bare JScrollPane around the "from" list, a column of ">" and "<" buttons, and a bare JScrollPane around m_to's list. Nothing names any of these controls. So the page depends on context the user may not have, and no label carries a mnemonic or labelFor that would give keyboard and accessibility access.

I want each label's text and mnemonic to come from the wizards' resource bundle, CmWizardsArb, not from literals in the panel. The texts are Schema:, Name Filter:, Available: and Selected:, and the test expects mnemonics C, E, A and D. The bundle needs keys for these four strings with the mnemonic marked by &. Those keys probably need adding alongside this, and their mnemonics must not collide with the wizard's Back/Next buttons. For the wiring I'll use ResourceUtils.resLabel. It takes the &-marked string, sets the text and displayed mnemonic, and points labelFor at the component. That is the IDE's usual idiom and better than parsing the ampersand myself.

For the layout, the top strip becomes a 1×4 grid with each label ahead of its control. This keeps the existing flat grid and needs no GridBagLayout rework. GridLayout makes the label cells as wide as the inputs, which is acceptable for this page. Each list label has to sit above its list, so I'll wrap each scroll pane in a small BorderLayout panel with the label at NORTH. The button column stays where it is in the three-column grid. The list label's labelFor must be the JList itself, not the scroll pane, so the mnemonic focuses the list. Two small static helpers cover this: one builds a label for a key and component, the other builds the labelled list panel.

A window test should open the wizard on a real connection and go to the object page. It should wait for "Name Filter:" to appear, then collect the four labels. For each one it should check the text, the displayed mnemonic character, and that labelFor is a JComboBox, JTextField or JList as appropriate. Checking all three pins down both the wording and the keyboard association.